When one of the job tests that open a screen and wait for text fails, the only output is a bare assertion failure with no clue what the screen showed. Failures should name the expected texts and what was actually displayed, so a broken screen can be diagnosed without rerunning under a debugger.

Right now each job test, such as GameMapJobTest, builds the activity with Robolectric and calls assertTrue on Harness.waitUntil with one or more Harness.shows checks joined by &&. If the wait times out, assertTrue throws with no message, and the texts that were collected from the decor view are thrown away. Harness already has a private texts function that walks the semantics tree, so it has everything needed to describe what was visible.

I'll put a single helper on Harness that takes the activity and a vararg of expected strings. It waits until every string is shown and, if that fails, throws an AssertionError listing the expected strings and the texts gathered from the decor view. A vararg covers the callers that check two strings, like the course and work tests, without needing && chains. Then every job test switches to the helper and drops its now-unused assertTrue import. The helper's parameter is also named texts, which sits next to the private texts function. I need to confirm that the call inside the message still resolves to the function and not the array. In the test itself, the pass path should behave exactly as before. On a failure, the message should include what was shown.